BaseActivity calls ButterKnife and EventBus through single-letter methods: ButterKnife.a, EventBus.a().d, a and f. These do not match the libraries' public API and are unreadable. Every activity inherits this setup and teardown, so it should use the documented calls for view binding, bus registration and unregistration.

In onCreate, BaseActivity sets the content view and binds views with ButterKnife.a(this). It registers a NetBroadcastReceiver and then registers itself on the bus through EventBus.a().d(this). In onDestroy it checks EventBus.a().a(this) and, only if that is true, calls EventBus.a().f(this). What these letters mean is unclear from the names alone. From where they sit, they probably stand for bind, getDefault, register, isRegistered and unregister. I am mapping them to those calls one for one. The order stays as it is, and so does the isRegistered guard that keeps a second unregister harmless.

The same letter calls show up in other places. The fragments have matching register and unregister pairs, there are post and postSticky call sites, and there is a removeStickyEvent use. All of them need the same renaming, or the project ends up with two styles of calls. The new NetBroadcastReceiver already posts through EventBus.getDefault().post, so BaseActivity's subscriber needs to be registered on that same default bus. A useful check is to start an activity, confirm it is registered, then destroy it and confirm it is no longer registered.